In the recordings list screen, the confirmation dialog's builder is named as if it were a download alert, and the helper it calls is named as if it removed a single recording. According to its own doc comment, that helper deletes every entry in the recordings folder. These misleading names make the delete flow easy to misread. Please rename them so they describe what the code actually does, with no change in behaviour.

The dialog code in showDeleteConfirmDialog holds its builder in downLoadalertDialog, which is unclear. The dialog has nothing to do with downloading. Its title is "Delete Recording". The Yes handler calls deleteRecording(recordingsDir, getApplicationContext()). The helper's doc comment says it deletes each entry directly inside path and then restarts the activity so the list is rebuilt from the now-empty folder. The helper is passed the whole recordings directory, not one file, so its name undersells what happens when the user taps Yes.

I'll rename the builder to deleteDialog and the method to deleteAllRecordings. This matches other naming clean-ups being made elsewhere in the project. Rewriting the dialog text or making the method delete a single item would change behaviour, and that is out of scope. The method is private, so only its call sites in this class need updating, and I still need to check that nothing else here calls it by the old name. The dialog strings, the path argument and the AsyncTask body stay as they are. Because this is a pure rename, a build plus a manual check is enough: after confirming, the list should empty and the activity should restart, and tapping No should leave everything untouched.